In the agent coupon list, a discounted price under one yuan shows without its leading zero (".50" instead of "0.50"). When the coupon or item price is missing, the price field is left unset, so a recycled row can show a stale value. Both cases should show properly formatted amounts, with missing data shown as "0.00".

The bind code in AgentCouponListAdapter formats the price after the coupon with a DecimalFormat using the ".00" pattern. That pattern forces two decimals but no integer digit, so any result under 1 loses its leading zero. A sub-yuan result is common, and the clamp-to-zero path would probably show ".00" rather than "0.00". Changing the pattern to "0.00" fixes this and keeps results like "79.00" unchanged. The same pattern sits in ActivityCouponListAdapter, so I change it there too to keep the two lists consistent.

The second issue is that id_tv_agent_coupon_price is only set inside the branch where both strings are non-empty. Because RecyclerView reuses holders, a row with missing data keeps whatever text the previous bind wrote. An else branch that writes "￥ 0.00" makes every bind set the field. The empty-data case is now stated as a fact, so I rewrite the comment above the check to match. Float.parseFloat still throws on non-numeric input, which I leave as it is. A test should pin down that a 0.5 difference formats as "0.50", that an empty couponPrice or price gives "￥ 0.00", and that the existing "79.00" case is unchanged.